RouteConsumer stores its callback as a UnaryFunction, but every branch treats it as a CallbackDispatcher10. Callers that hold a Kotlin function object have to adapt it first. The consumer should accept and store a standard Kotlin one-argument function type. The default branch also reads a payment flag into a local that nothing uses, and that read should be dropped.

RouteConsumer holds a `kind` and a `card` and switches on `kind` in `accept`. Kind 0 and the default branch both cast `card` to CallbackDispatcher10 and call `invoke(o)`. The field, the local copy in `accept` and the constructor parameter are all typed as the project's own UnaryFunction. That ties the class to that interface, even though the dispatcher it really needs is probably a Kotlin lambda type. I want to retype all three to kotlin.jvm.functions.Function1 so Kotlin callers can pass their function objects directly. I keep the casts to CallbackDispatcher10 as they are, since the dispatch behaviour should not change.

The default branch reads PaymentFlags.DEFAULT into `flag` and never uses it, so I remove it. Every site that constructs RouteConsumer with a UnaryFunction needs updating, and I still need to check that CallbackDispatcher10 implements Function1, or the casts will fail at runtime. A test should check that kind 0 and any other kind both forward the object to the dispatcher's `invoke`.